Parameter names across the store-details use cases and the store repository and data-source interfaces do not match what they carry. The reg-code lookup takes a `currencyId` that is actually a store registration code, and addresses arrive as `page`. I want the names to describe the real values so callers stop passing the wrong thing.

`GetStoreDetailsFromRegCodeUseCase.getStoreDetailsFromRegCode` takes `currencyId`, saves it through `preferenceRepository.setCurrency`, and passes it to `storeRepository.getStoreDetailsFromRegCode` together with the saved address's lat, lng and id. The repository already calls that fourth parameter `regCode`, so the use-case name is misleading. The same `currencyId` name was copied into the store-details and nearest-store use cases, and the repository and data-source interfaces label the address id as `page` or `limit`. I am renaming these rather than adding wrapper types. The values are the same strings and ints, so a pure rename keeps behaviour identical and stays small. I leave the `setCurrency` call and its ordering alone, but whether storing a reg code through a method named that way is right still needs a look.

Overrides in `StoreRepositoryImpl` and the data-source implementation have to follow the new interface names, or Kotlin warns about mismatched override names. Any caller that uses named arguments such as `currencyId =` breaks and needs updating. A test should check several things. The value given to the use case should reach both `setCurrency` and the repository's fourth argument. `setCurrency` should run even when the fetch throws. Null lat, lng and id should pass through when there is no saved address. `EventLogger.logViewStoreDetails` should fire only on success.